The home products test class repeats the same code in several places. The lookup of a category page's fragment inside the home tab's pager is written out more than once: in the helper that waits for a page's list and again in the test about choosing a sort while more rows load. The expected first page of category 47 ordered by highest yield is also built in two tests. Each copy has to be edited separately when something changes, and they can drift apart without anyone noticing. I want each of these defined once and shared, while the tests keep checking exactly what they check today.

Right now the page(position) helper fetches the home fragment by MainActivity.TAG_TABHOST_HOME and builds the "android:switcher:" tag from R.id.vp_viewpager_content and the position. It then looks that tag up in the child fragment manager twice, once inside the waitFor lambda and once for the return value. aSortChosenWhileMoreRowsLoadReloadsTheList does the same lookup a third time, with position 0 hard-coded, to get the HomeProductFragment so it can call onLoadMore(null). Two tests also build the catalogue("47", ...) comparator on maxProfitRatio as a BigDecimal, reverse it, and compare subList(0, 20) against the ids of page 0.

I'll pull the fragment lookup into a small pageFragment(position) method. It returns null while the pager hasn't created the page yet, so page() keeps its null checks inside waitFor. Its final read after waitFor calls the method again rather than reusing a captured value, and that read happens once the wait returns, since page() ignores whether the wait saw a non-null fragment with a view. One behavioural detail shifts slightly. The home fragment used to be resolved once, before waiting. Now it is looked up on every poll. That probably makes no difference, since the tab fragment should be stable by then, and if anything it is more robust. The new method dereferences home without a null check, just as the old code did, so a missing home fragment still fails the same way.

For the expected ordering I'll add firstPageByYield(), which applies subList(0, 20) itself. Then both call sites compare byYield.equals(ids(page(0))) directly. I'm putting the slice inside the helper instead of leaving it at the call sites because every user wants only the first page. The name then says exactly what the list is. The term ordering, byTerm, is used only once, so I'll leave it inline and won't generalise to a sort-key parameter that nothing else needs. The slice still relies on category 47 having at least 20 products in the catalogue, the same assumption the code makes today.

I'm not changing anything else. The waitFor predicates, the chip indices, the "收益" label check and the onLoadMore(null) race setup all stay the same. No production code is touched, and the imports already cover Fragment, Comparator, BigDecimal and JsonObject because the old code used them.

What the tests should keep pinning down is unchanged. Tapping the yield chip must reload page 0 so its first 20 ids match the catalogue ordered by descending maxProfitRatio, including when a load-more request is still in flight. The term sort must still order by minDeadline. Since this is a pure refactor of test helpers, the check is that the whole class still passes with the same assertions and that no expected list or wait condition has been altered.